New Robolectric tests are being added in other packages, among them the "more" screens and the saved H5 plate page. They need the same helpers the teacher-detail test already has: polling the main looper until a condition holds, clicking a RecyclerView item, signing in with a phone number, and reading the text of the last toast. Right now those helpers are package-private, and the toast reader is a private copy inside the VIP test. Every test should be able to share one version of each helper rather than duplicate it.

TeacherDetailActivityTest has three static helpers with default (package) visibility. waitFor loops up to 250 times, sleeps 20 ms each pass, idles the main looper, then asserts that the supplier is true. clickItem measures and lays out the list at 1080×1920 before clicking. signIn sets ANDROID_ID and logs in through ApiRequests.login. VipActivityTest sits in the same package, so it can import these statically. The new tests in the more and plate subpackages cannot, because package visibility does not reach subpackages. VipActivityTest also keeps a private lastToast. That helper is needed because utilcode's ToastUtils draws its text in its own view, so ShadowToast.getTextOfLatestToast() can come back null. When that happens, it reads the TextView with id android.R.id.message from the latest toast's view.

I'll make waitFor, clickItem and signIn public and move lastToast into TeacherDetailActivityTest as a public static method. VipActivityTest then drops its copy along with its Toast and ShadowToast imports and imports the shared one instead. I considered a separate test-utility class, which would be tidier. But the static imports already point at TeacherDetailActivityTest, so keeping the helpers there means fewer edits. TeacherDetailActivityTest needs new imports for TextView, Toast and ShadowToast. I'll add a short comment to explain why the fallback to the message view exists.

Edge cases in lastToast stay as they are. If the shadow has text, or there is no toast at all, it returns the shadow's text, which may be null. Otherwise it casts the found view to TextView and reads its text, and that will throw if a custom toast has no message view. Nothing new needs a test of its own. The check is that the VIP tests still pass with the shared helper, and that PlateH5ActivityTest can read "请等待网页加载完成" through it.